The helpers that read typed parcelables out of intent extras on API 33 and later are named inconsistently. Some read like plain properties, one names a companion traveller although the extra is simply the traveller, and the half-fare-plus balance info is read through a separate extras helper with its own verb. That makes call sites hard to scan and makes it easy to grab the wrong reader. All of these readers should sit under one bundle-argument helper with uniform, getter-style names, and every call site should use them. Behaviour on every API level must stay exactly as it is.

In `TaskLambda`, several injection branches choose how to read extras by API level. Below 33 they call the untyped `getParcelable<Parcelable>` with a string key ("BUNDLE_NOVA_SAV_OFFER", "BUNDLE_TRAVELLER", "INFO", "OFFER"). From 33 on they call `BundleArgs.novaSavOffer`, `BundleArgs.companionTraveller`, `BundleArgs.balanceInfo` and `BundleArgs.contractOffer`. `DispatchLambda` reads the same balance info through `BalanceInfoExtras.read`. So one value has two readers with different names, and the rest use property-like names that do not match each other.

I want every accessor to follow one pattern, `get` plus the value it returns: `getNovaSavOffer`, `getTraveller`, `getBalanceInfo` and `getContractOffer`. The balance-info reader should exist only on `BundleArgs`. I could leave `BalanceInfoExtras` in place as a thin forwarder, but that keeps two names for the same read, which is the confusion I am removing. In `DispatchLambda` I import `BundleArgs` under the alias `BalanceInfoExtras`, so the surrounding code and its comment keep their wording and only the method call changes. The renamed methods have to exist on `BundleArgs` with the same return types as before. That object, and any other callers of the old names, still need a look.

Behaviour must not move. The `sdkInt < 33` and `Build.VERSION.SDK_INT < 33` checks stay as they are, and so do the legacy keys and the casts to `NovaSavOffer`, `HtaPlusBalanceInfo?` and `HtaPlusContractOffer?`. The `!!` on the abo and the offer stays, so a missing value still throws, as does the `!!` on the payment method type. The traveller may still be null. The balance-info and contract-offer branches still return null when extras is null. If a renamed helper used a different key or class than the old one, the 33+ path would silently return null, so I check that each helper's key matches the legacy key beside it.

Tests should exercise each branch on both sides of API 33. They should check that the same object comes back for the offer, the traveller, the balance info and the contract offer. On API 33 and later they should also cover the null cases: a null traveller, and null extras for the balance info and the contract offer. Dispatch should call `activate` only when the info is present.